The domain model classes mark their database tables and columns with short, unclear annotation names (`@a_2` on the class, `@e` on fields) from an unclear `com.e.a` package. Nobody can tell at a glance which fields are stored or how. We want these models to use the ordinary ORMLite table and field annotations so the persistence mapping is readable. The stored schema and data must stay as they are today.

Today `VirtualAssistant` imports `com.e.a.d.e` and `com.e.a.i.a_2`, puts `@a_2` on the class and `@e` on each stored field. The same pattern runs through `Location`, `LocationStore`, `PolicyModel`, `InvoiceComplaint`, `ComplaintWorkflow` and `EntityLabel`. The two location models also use `@e(b = d_2.DATE_STRING)` on `locationDateTime`. By role, `a_2` is the table marker, `e` the column marker, `b` the data-type attribute and `d_2` the data-type enum. So I map them one-for-one to `DatabaseTable`, `DatabaseField`, `dataType` and `DataType` from `com.j256.ormlite`. I could keep the short names and add comments, but that leaves every reader decoding them. Using the library's real types is clearer and matches its documentation.

The set of annotated fields must not change. In `VirtualAssistant`, `createdTime`, `updateTime`, `firstName`, `lastName` and `userWorkLocation` stay unannotated, and every field now marked `@e` gets `@DatabaseField`. That keeps the columns, and probably their default names, identical to the current tables. The `DATE_STRING` setting must carry over exactly, or stored dates would read back differently. Every other model in the package and any remaining reference to `com.e.a` still needs a look. The build must also supply ORMLite. A test should create the tables and compare their columns with the current ones. It should also round-trip a `VirtualAssistant`, including `isDelete` and `virtualAssistanceLevelId`, and a `Location` with its `locationDateTime`.